Several camera listeners test a flag named as though it meant "the activity is paused", but it really means the video page is active. The misleading name makes the photo-versus-video branches easy to misread or break, so the flag should be named for what it means.

In this listener, `onRecordPress` and `onRecordRelease` take the photo path, with the HDR check and the clearing of `pendingPhotoSave`, only when `!this.activity.isPaused`. That branch separates photo mode from video mode, not a lifecycle pause. The same flag drives the torch-only flash toggle, the shutter analytics, the record-end icons and the "Generating video" toast. Its name is wrong everywhere it is used. I am renaming it to `videoPageOn` instead of adding a comment, because a comment fixes one spot while every other use keeps the wrong name.

The meaning stays the same. Press and release must keep testing the same condition, so that a flag set on press is still cleared on release. The field declaration in `CameraMainActivity`, and any code that writes it, probably needs the same rename. I still need to look for remaining uses. The other misnamed fields, such as `isCameraSwitching`, `hasStoragePermission` and `galleryVisible`, get the same treatment. A test should confirm that press and release still behave as before in both photo mode and video mode.